The email transformers create loggers under the wrong name. AbstractEmailTransformer builds each logger from `AbstractEmailTransformer.class.getClass().getName()`, which is the name of `java.lang.Class`. Its base-path and resource-lookup messages therefore cannot be found or tuned under the transformer's own name. The same mistake appears in related transformers.

Separately, parsing a data file that declares an external DTD or uses external parameter entities still makes the parser go out and fetch them. Data files should be read on their own, with nothing external pulled in, the same way the other XML parsing in the email path is expected to behave.

The constructor of AbstractEmailTransformer sets up a DocumentBuilderFactory and turns off only the external-general-entities feature before building docBuilder. The comment says external entities are not resolved, but that holds only for general entities. A data file with a DOCTYPE naming an external DTD, or using parameter entities, still makes the parser go and load them. That can stall on network access, fail when the DTD is unreachable, or pull in content nobody meant to merge. PrepEmailDataConsumers already disables external parameter entities, so this transformer is out of step with it.

My fix is to set two more features on docFactory: external-parameter-entities off, and the Apache nonvalidating load-external-dtd feature off. I'll also update the comment so it mentions DTDs. I considered rejecting any DOCTYPE outright, but that would break HTML or data files that legitimately carry a doctype line. Keeping the declaration while skipping the external load keeps those files parsing. Validation isn't being used here, so not loading the DTD loses nothing. The load-external-dtd name is specific to the Xerces-based parser. If a different JAXP implementation is plugged in, setFeature can throw ParserConfigurationException. The call sits inside the existing try, but what the matching catch does with docBuilder left unset still needs a look.

The logging problem is simpler. Every call in findRessourceBasePath, in the resource-lookup method that tries the text content and then the name attribute, and in _getResourceFile uses `AbstractEmailTransformer.class.getClass().getName()`. That evaluates to "java.lang.Class", so the FINER and FINE messages about the base path, the suffix, the directory case and the outside-base-path warning all land in a logger unrelated to this class. Dropping the extra getClass() gives the transformer's own name. Behaviour otherwise stays as it is: the isWithinBasePath check, the FileNotFoundException when nothing is found, and the "./" default base path.

The same pattern exists elsewhere, so the fix goes with it. InlineImageEmailTransformer has the getClass().getName() logger mistake. Base64ImageHtmlTransformer and PrepEmailDataConsumers should get the same parser features so every parse in the email path behaves alike. Nearby cleanups travel together: PrepEmailDataConsumers currently reads only a 2048-char buffer and appends to getFirstChild(), which is not necessarily the root element. The svg+xml mime type is currently not accepted. The default inline mime type "image/jpg" should be "image/jpeg". Main should return false after a failed fo transform and not crash when the fonts folder is missing. Several of those methods also start declaring IOException, so their callers need checking.

Edge cases for the parser change: a document with an internal DTD subset still gets its internal declarations processed. Only external loading is affected, which is what I want. A document whose DOCTYPE points to an unreachable system id should now parse without error instead of failing on the fetch. Entities that are only defined in the skipped external DTD will no longer expand, which is acceptable because data files shouldn't depend on them.

For tests, I'd parse a data file whose DOCTYPE references a nonexistent external DTD through a subclass of AbstractEmailTransformer. The test should assert that the parse succeeds and that the image-var and base-path lookups still work. A second test would attach a handler to the logger named after AbstractEmailTransformer at FINER level, run findRessourceBasePath on a document without an amo-base-path var, and assert that the "base path not specified" record arrives on that logger. It should also check that the default "./" is returned.